Extracting the bundled pack into the output folder can leak file handles. If reading an entry or writing its file fails partway, the output file stays open, and the zip stream may stay open too. Streams should always be released, even on errors, without changing what gets extracted.

When the output folder holds fewer than 4 entries, the extraction loop opens a ZipInputStream over input and, for each entry, a FileOutputStream for the target file. It copies bytes through the 1024-byte buffer. fos.close() runs only after the copy finishes, so an IOException from zis.read or fos.write skips it and leaks the descriptor. The zip stream is made inside a plain try, so nothing there ties its closing to the error path either.

I'll use try-with-resources for both: one around the ZipInputStream for the whole loop, and one around each FileOutputStream inside the loop so every entry's file is closed before closeEntry and the next entry. This fits better than adding finally blocks. Closing the ZipInputStream also closes input, so I need to check that no caller reuses input afterward. Any explicit zis.close() further down also needs a look. A test should force a failure mid-copy, confirm both streams end up closed, and check that a normal run still extracts every entry.